LetteringAdapterCallback and many similar callback classes implement an unclear interface, n9.d_2, with a one-letter method d. They should implement RxJava's standard Consumer interface instead. Then they can be handed directly to RxJava subscriptions, and readers can see at once what they are.

Today LetteringAdapterCallback implements n9.d_2 and overrides d(Object), which casts the value to ListItem and calls LetteringListFragment.setSelectedItem with the captured fragment. The interface name and method name say nothing about the role. The class is plainly a value consumer like the other callbacks across the project, such as CallLogObserver, ThrowableLogConsumer and BooleanCallback. So I am switching all of them to io.reactivex.functions.Consumer together and renaming d to accept. Keeping a local alias interface would leave the unclear name around for no benefit.

The body stays as it is, including the ClassCastException for non-ListItem values, which the Javadoc already documents. Consumer.accept declares throws Exception, but an override may omit it, so this one can stay narrower. Every call site that invoked d(...) or passed these objects where d_2 was expected needs checking, and so does whether d_2 can then be deleted. A test should confirm that accept with a ListItem reaches setSelectedItem with the captured fragment.